The devour effect's follow-up particle batches never go out. After the first burst, the queued batches are supposed to be emitted on the following server ticks, but nothing drives DevourFluid's tick on the server. The fluid therefore looks like a single puff and not a short spray. The follow-ups should go out once per server tick, as the class comment describes.

DevourFluid already has a static tick(MinecraftServer) that emits the queued follow-up batches and drops stale entries. Nothing in this class hooks it to the game loop, so the queue probably just fills up and the later batches never reach clients. The other server-side classes are getting the same treatment: DevourInput, QueenBeastController, Souls, SoulDeathDrop and the command classes are each becoming a @Mod.EventBusSubscriber for modid "spiderqueen_hungrycraft" with their own static @SubscribeEvent handler. I'll match that here and not route the call through some central ticker, so each class owns its hook.

The handler takes TickEvent.ServerTickEvent. The event fires in both START and END phases, so I only act on Phase.END. Otherwise tick would run twice per server tick and the batches would go out at double the rate. A test should check that one server tick emits exactly one follow-up batch and that stale entries still get removed. I still need to confirm that tick handles an empty queue cheaply, because it will now run on every tick.